Progress and dialog helpers are imported from many different packages across the payment, branch, transfer and limits screens. There are several ProgressHelper variants, several DialogClickListener variants, and mismatched method names for hiding progress. We want every screen to use one progress helper and one dialog click listener, so hiding the overlay behaves the same everywhere and stays easy to maintain.

AccountListRunnable currently imports DialogClickListener from transfer.ui and ProgressHelper from ui, and calls ProgressHelper.hide(fragment) in both branches. Other files pull the same concepts from util, app.util, utils, progress and app.payment.beneficiary. So the same idea lives in several places, with APIs that probably differ. I'm consolidating on a single ProgressHelper in app.progress. It takes an Activity for show/hide and offers showProgress/hideProgress for fragments, keyed by activity in a WeakHashMap. The listener moves to app.payment.DialogClickListener. In this file that means swapping the two imports and calling hideProgress(fragment), which does nothing when the fragment has no activity.

I'm doing a straight migration and leaving behaviour alone. The binding!! crash after view destruction stays, and so does the lingering progress when context is null in the error branch. The sibling runnables, fragments, and the limits ErrorDialogRunnable/Task, with their AppUtils.hideProgress rename, all need the same treatment. A test should check that a shown overlay gets dismissed after a fragment calls hideProgress, and that calling hideProgress twice is harmless.